Every end-to-end test signs in by repeating the same six-line login ritual: start the app, wait for the server's notice, dismiss it with "Remind me later", fill in the user ID and password fields, then tap "Sign On". Maintainers want one shared, reliable way to sign in from tests. That keeps the test bodies short and means a change to the login screen is fixed in one place, not in every test.

Right now the alerts test's signIn takes the LoginFragmentActivity returned by host.startApp(). It waits for "Remind me later" and clicks it, then casts etxtUserId and etxtPwd to EditText and sets "jsmith" and "Harbor#2024", then clicks "Sign On". PayeesTest, PaymentsListTest, ACHTest, WiresTest and DepositsTest copy the same steps. I'll move them onto Host as signIn(userId, password), plus passNotice() for dismissing the notice on its own. DepositsTest needs passNotice because it ticks remember_me_checkbox after the notice is gone and before the credentials go in. That case is probably why signIn shouldn't also start the app: callers keep calling startApp() themselves.

In this file the EditText and LoginFragmentActivity imports become unused and have to go. The follow-on step, followTo(AccountsFragmentActivity.class), stays where it is. The tests themselves pin the helper down: each one has to land on AccountsFragmentActivity or get user settings exactly as it does now.